Two private fields in our activities carry misspelled names: the system-player controller in VideoActivity is called mLocalControler, and the grid layout manager in FileExActivity is called mGridManger. The typos make the fields harder to search for and read, and they invite copying. Please give both fields correctly spelled names. Behaviour must stay exactly the same.

In VideoActivity, playWithVideoView builds an android.widget.MediaController. It stores it in mLocalControler, wires its prev/next listeners and hands it to mVVVideo through setMediaController. The field is private, and within this file it is used at its declaration and in those three statements, so renaming it to mLocalController is a local, mechanical edit. The same typo kind exists in FileExActivity: mGridManger is created as a two-column GridLayoutManager, given a SpanSizeLookup and passed to mRvIcon.setLayoutManager. It should become mGridManager. Both fields are private, so no other class can reference them. I'll still search the project for the old names in case something like reflection or a comment mentions them.

I'll rename the fields rather than add aliases or a wrapper, since keeping both names around would only spread the confusion. I'll keep the existing Chinese comment on the controller field. Nothing about listener order, span sizes or the visibility calls changes. No new test is really needed. A build confirms no stale references remain, and a quick check that video prev/next and the icon grid still behave as before is enough.